The chat room screen ignores changes in network connectivity while it is open, so it can show stale state after the connection drops or comes back. It should follow connectivity for as long as it is open, stop when closed, and use the same user object as the newer screens.

Right now ChatroomActivity gets its user through app.getUser() and reads the selection from it. The newer screens, such as the user management one, go through app.getUser_2(), and the name's meaning is unclear. I'll switch here too so the room selection and presenter work on the same user object as those screens. The activity also never subscribes to the application's connectivity state publisher, so it has no way to learn that the network changed.

I'll register connectvitiyStateListener just after setupView(roomId), and only in the roomId != -1 branch. The listener probably touches the views that setupView binds, so registering earlier could hand it unbound views. In onDestroy I'll remove the listener, so the publisher doesn't keep a destroyed activity alive. The edge case is that removal happens every time, including when no valid room was opened and the listener was never added. I still need to check that removeListener tolerates a listener it doesn't hold. A test should confirm three things: the listener is added when a valid room opens, it is not added for room -1, and it is gone after destroy.